When a B2C shop order contains several products, every order detail ends up with the goods model (the product snapshot saved per detail) of whichever product was processed last. A customer ordering two different items gets detail records that both describe the second item. Each order detail should instead keep the goods model of its own product, so order history, fulfilment and after-sales see the right merchandise for every line. The order title, coupon and sync behaviour can stay as they are.

In the B2C order handler, the loop over getPreOrderProductDetailDTOS reassigns the single shopMdse variable on each pass, looking it up through productInfoFacade.getSecondByCode with the rate code's model code. It builds an OrderDetail and adds it to orderDetails. Later, a second loop inserts each detail, saves its goods with the postage at index i (or null when there are no postages), and calls saveOrderGoodsModel(shopMdse, orderDetail). By then shopMdse holds only the last detail's product, so every detail gets the same model. The comment above the lookup even says the goods model relies on that last value.

I want each detail paired with the product it was built from. The simplest fix follows the pattern that already exists for postages: keep a list of ShopMdse alongside orderDetails, add to it right after orderDetails.add(detail), and read shopMdses.get(i) in the second loop, where i already indexes postages. Both lists grow at the same point in the loop, so their indexes line up. I could change the second loop's structure or store the product on the detail, but a parallel list is the smallest change and matches the code around it. The title, coupon and sync lookup still use the last shopMdse after the loop, and I leave them alone. I only update the comment so it no longer lists the goods model.

A test should place an order with two details of different model codes and check that each detail's saved goods model matches its own product. A single-detail order should behave exactly as before.